When two menu states for a slot are configured with the same colour, the shard item's lore comes out wrong. For example, if a server is online and the online colour matches the "current server" colour, the item shows the current-server lore as well as, or instead of, the online lore. Each item should show only the lore for the state it is actually in, whatever colours the admin picks. Reusing a colour across states is a reasonable configuration and should not change which information players see.

Today generateShardItem picks an ItemStack and a ChatColor `cc` in an if/else chain over current, full, online and offline. When it builds the lore, though, it does not remember which branch it took. It works this out again by comparing `cc` against translateChatColor.getCurrentChatColor(...) for each state's configured code. Those four lore checks are separate ifs, not else-ifs, so any state whose colour matches `cc` adds its lore. When two states share a code, or when two codes collapse to the same ChatColor (translateChatColor maps anything other than &0–&9 and &a–&f to WHITE), the item gets lore from more than one state, or from the wrong one.

The colour was only ever standing in for the state, so I will record the state as a string inside each branch of the selection chain and test that string in the lore section. Comparing the raw configured strings instead would still fail when two states use the same code, so that does not help. Once the lore no longer depends on colour, the comment in translateChatColor that says collapsing colours affects how generateShardItem picks its branches is out of date, and I will trim it.

For the test, I will swap Configuration.config for an in-memory copy of the config file with '&a' replaced by '&b', so slot 13's online colour matches the current colour. I will wait until slot 13's display name is §bSurvival, then assert that its lore is exactly the online lore, the motd and "Players: 3/20". The original config goes back in a finally block so later assertions are not affected.